The preferences JSON produced from brands, categories and flash-sale categories should carry only the intended data fields. The Gson serializer is being switched to serialize exposed fields only. These fields must still be written out, so saved and uploaded preferences stay complete.

PreferencesUtility turns its private PreferencesJsonObject, with its lists of Brand and Category entries, into JSON through Gson. Right now Gson serializes every non-transient field of these classes by default. The plan, probably in the shared Gson setup elsewhere, is to build the serializer with excludeFieldsWithoutExposeAnnotation so that unrelated fields stop leaking into output. Under that mode any field without @Expose is silently dropped. That would leave brands, categories, flashsales_categories, brand, universe, area and category all missing, and the preferences payload would come out empty.

I mark each of those fields with @Expose rather than adding transient markers everywhere else. An opt-in approach is the point of the switch. I still need to check where this Gson instance is built and whether it also deserializes, because @Expose covers both directions by default. A test should serialize a PreferencesJsonObject with one brand and one category and assert that every one of these keys and values appears.